Message and log severities are passed around as bare numbers (1, 2, 3, 4, 5) across the backup application. Readers cannot tell which dialog or log colour a call produces without looking it up in Language. A few dialogs even pass Swing's JOptionPane message-type constants, which use a different numbering, so the intent of those calls is misleading. I want every call site to say plainly whether it means error, warning, information, question or success. On-screen behaviour, log colours, tray messages and e-mail subjects should stay exactly as they are today.

Today Language.showMessageDialog, Language.showOptionDialog and Language.getMessageType all take an integer type code and switch on it. 1 is an error, 2 a warning, 3 information and 4 a question. Main.logOutput has its own switch with the same 1, 2 and 3, plus 5 for success, and picks a red, orange, black or green HTML font from it. Every caller in Main writes the literal: file-lock failures, preference errors, the cancel-backup prompt, the update check, log writes during copy and move, and finishLog with its tray and e-mail notifications. The only thing tying a literal to its meaning is memory, which is the real problem.

The worst cases are in Browser and FirstTimeDialog. There, showMessageDialog is called with JOptionPane.INFORMATION_MESSAGE. Swing numbers its own types differently, so that constant is 1, which Language treats as its error case. Those dialogs already appear as errors. The code reads as if they were informational, which hides what really happens.

I plan to give Language named int constants for the five severities: ERROR, WARNING, INFORMATION, QUESTION and SUCCESS. They must be static final with literal values. That is required so the case labels in Language's switches and in Main.logOutput can use them. I could have mapped straight onto JOptionPane's constants instead, but they have no success type and different values. Also, getMessageType and the log switch are keyed on Language's own numbering. Switching schemes would change behaviour, not just names. An enum would be tidier, but it would change the signatures of the public dialog methods and of every caller for little gain. Plain named ints keep the method signatures as they are.

The values must stay exactly 1, 2, 3, 4 and 5. getMessageType probably looks up a localized title by that number, and it is also used for tray titles and e-mail subjects such as "AworkingBackup - " plus the type name. Any change in value would silently relabel them. For the Browser and FirstTimeDialog calls I will write Language.ERROR, because that matches what they already show. Once those calls no longer use JOptionPane, the JOptionPane imports in those two classes become unused and can go. The other numbers that stay in showOptionDialog calls are button-set and default-option indices, not severities, so I leave them alone. In Main that means the 1 and the 0 or 1 after the type.

Beyond Main, MainWindow's cancel prompt, its folder-exclusion errors, the save checks and the kept-versions question all need the same treatment. The other project files still need a look for leftover literal type codes or JOptionPane constants passed into Language. A compile will not catch a stray literal, because it is still a valid int.

A test should pin down the constant values: ERROR is 1, WARNING 2, INFORMATION 3, QUESTION 4 and SUCCESS 5. It should also check that getMessageType returns the same string for each constant as it did for the old literal. For logOutput, the test should check that ERROR still yields the red bold font, WARNING the orange one, INFORMATION the plain black one and SUCCESS the green one. Checking that each severity reaches the matching JOptionPane message type in the dialog helpers would round it out. It would also make clear that the Browser and FirstTimeDialog dialogs show as errors.